Dismissing the full-battery alarm screen doesn't fully stop it. After the activity is destroyed, the interrupt timer keeps firing and pokes the already-stopped media player. On devices older than Android 6, each torch toggle opens a new camera and never releases the first one, so the flash may not turn off. All alarm resources should be released when the screen goes away.

Today the activity has no onDestroy. The pauseSoundTimer for the interrupt-music mode and the mediaPlayer therefore outlive the screen. When the timer ticks later, it tries to pause or start a player that has already been stopped. On the pre-Android-6 torch path, the code declares a local Camera and calls Camera.open() on every toggle. The "off" call then stops preview and releases a camera object it just opened. The one that has the torch lit is never touched. I'll keep the camera in a field, open it only when the field is null, and set it back to null after release.

In onDestroy I'll cancel pauseSoundTimer and release mediaPlayer if it is non-null, then null it. I need to check that pauseSoundTimer is always set before destroy, or it needs a null guard. Tests should destroy the controller and assert that no tasks remain on the main looper. They should also set SDK_INT to 22 and confirm that the same camera is previewing, then released, and that the field is cleared.